The menu list adapter, MenuAdapter, does not build against the standard AndroidX RecyclerView library. Its superclass, its view holder base, its diff callback base and the methods it overrides or calls all have short, unclear names that are not part of the library's public API. As a result the list that shows PaketInfo rows cannot be compiled or used. The adapter should work as a normal RecyclerView list adapter with its current behaviour intact: binding, tap and long-press dispatch, checkbox toggling and diff-based updates. The sibling ImageMenuAdapter needs the same fix.

MenuAdapter is meant to be a diffing list adapter for PaketInfo rows. It extends a class called n_2. Its holder extends RecyclerView.d0_2. It overrides s and u for binding and creating holders, reads rows through D(position), notifies through k(position), and attaches click listeners to holder.g. Its diff callback extends h_2.d_2 and overrides a and b. None of these names is something I can rely on from androidx.recyclerview, so the class does not resolve against the real library. Even where it did compile, the framework would never call s or u.

The cause is purely naming. Each unclear identifier maps onto a well-known RecyclerView member by its role. The superclass is ListAdapter and the holder base is RecyclerView.ViewHolder. s and u are onBindViewHolder and onCreateViewHolder. D is getItem and k is notifyItemChanged. The field g is itemView. The callback base is DiffUtil.ItemCallback, with a as areItemsTheSame and b as areContentsTheSame, since a delegates to itemsEqual and b to contentsEqual. I'll rename each of these to the real API name and leave the bodies alone.

I could rewrite the adapter on top of plain RecyclerView.Adapter with its own list, the way the grid adapter does. That would throw away the diffing that MenuDiffCallback already provides. I could also add generics, ListAdapter of PaketInfo and MenuViewHolder, to get rid of the casts. That is a wider change than needed, though, and ImageMenuAdapter is being fixed the same raw-typed way, so I'll keep the raw types and the existing PaketInfo casts.

A few details need care. The onBindViewHolder parameter must be declared as RecyclerView.ViewHolder so it truly overrides. onCreateViewHolder can still return MenuViewHolder as a covariant return. The constructor probably hands MenuDiffCallback to super, and that call has to agree with the renamed base class. Code outside this class also needs a look. The screen that uses MenuAdapter imports it from app.paket2 rather than app.detail. The Bluetooth print code no longer calls MenuAdapter.byteToHex and uses Emoney_mandiri.byteToHex instead. I should check that nothing else still expects that helper here. The Glide calls in the neighbouring adapters are being converted in the same pass.

A test should pin down four things. First, submitting a list of PaketInfo and binding a position fills the holder's views from getItem. Second, a tap and a long press on itemView reach the listener with the bound item and position. Third, the selection toggle flips selected and checked and calls notifyItemChanged for that position. Fourth, areItemsTheSame and areContentsTheSame return whatever itemsEqual and contentsEqual say.